Several test classes each carry their own copy of the same simulated microphone: a 440 Hz tone delivered in real time at 16 kHz mono, and in the voice card tests optionally loud noise. The copies are nearly identical, which makes them easy to let drift apart. Tests should share one microphone definition so they all hear the same thing.

VoiceCardTest has a private static `mic(boolean tone)` that builds a ShadowAudioRecord.AudioRecordSource. It writes either a 3000-amplitude 440 Hz sine or seeded random noise in the range −8000 to 7999. It sleeps `size / 16` ms per read to mimic real-time capture and returns 0 if interrupted. RecordingTest, PublishVoiceTest, RecordTest and SquareSteps each hold a static `TONE` constant with the same tone logic but no noise option. I'll move VoiceCardTest's version, as is, into TestSupport as a public static factory that takes the tone flag. Every caller then calls it instead of keeping its own copy, and SquareSteps drops its now-unused import.

A factory is better than one shared constant. Each source keeps a sample counter `n` and a noise generator, so a fresh instance per call stops one test's phase or random sequence from leaking into the next. The old static `TONE` fields shared `n` across every test in their class. With the fixed seed, the noise stays repeatable.

Nothing about the signal changes, so the existing tests are the check. The tone tests should still produce a recording and the noise case should still be rejected as before.